On the import-file screen, choosing a file opens a preview dialog with that file's details. After previewing one exported entry and cancelling, choosing an empty file still shows the earlier entry's icon and possibly other details. The preview should show only what the chosen file contains, so users are not misled about what they are about to import.

The import screen probably keeps what it parsed from the last selected file in activity state and fills the preview dialog from that state. When the next file is empty, parsing yields nothing, so the old values stay and the dialog shows them again. The cleaner fix is to clear that parsed state each time a file is read, before parsing. Special-casing empty files in the dialog code would miss other files that fail to parse. Which fields need resetting, and where the dialog reads them, still needs a look.

The test needs an entry with a distinctive icon, index 7, exported to XML and then removed from trash, so the file is the only trace of it. Next to it sits an empty.xml, and the list should then hold three files. The test previews the exported file, cancels, then previews empty.xml and asserts the dialog's icon view was not created from IconStore.ICONS[7]. Robolectric prepares a managed dialog only when it builds it, while Android prepares it on every show. So the test calls removeDialog(0) between the two clicks, making the second show go through preparation as it would on a device.